On the settings screen, the progress dialog for the "is a token required" check stays up until the network reply comes back. If the user leaves the screen before that, the dialog can outlive the screen's view. The late callback then keeps working against a screen that is gone. Leaving the screen should close the dialog, and a reply that arrives afterwards should be ignored quietly.

Right now showProgress(true) runs just before service.isTokenRequired is enqueued. Both onFailure and onResponse call showProgress(false) first and then carry on: they map the throwable to a message, or read response.body(). That covers every network outcome, but nothing covers the user leaving the screen while the call is in flight. The progressDialog is never dismissed when the view is torn down. When the reply finally lands, the callbacks dismiss a dialog and go on to do UI work for a fragment that may no longer be attached.

I'll override onDestroyView so that, after super, it calls progressDialog.dismiss(), and I'll update the comment above showProgress(true) to mention this path. In each callback I'll return early when !isAdded(), before showProgress(false), because the dialog was already closed at onDestroyView. I'm choosing not to hold the Call and cancel it there. Cancelling would send onFailure through the error-message branch, and that branch would still need the isAdded guard anyway. One thing still needs a look: does progressDialog exist whenever onDestroyView can run? If it is created lazily, the unguarded dismiss could throw. A test should start the check, destroy the view before responding, then deliver both a success and a failure, and assert that the dialog is dismissed and nothing else runs.